When a student opens the access block with a key, a phone that has NFC, and NFC already switched on, the app shows the "bring your phone to the reader" text, but the reader cannot read the key. The key should be handed to the reader whenever NFC is on, whether it was on from the start or turned on later.

In BLEFragment's keyed path, when the entity has NFC active and the phone supports it, checkMobileIsActiveNFC() decides between two branches. One shows the dialog asking the user to turn NFC on. The other only calls showNFCText(true). The comment there says Bluetooth is not set up in that branch, and nothing else is set up either. So HCE is probably only started on the flow that goes through NFC being switched on later, and a user who arrives with NFC already on gets the text but no session. I plan to call controlAccessViewModel.initHCE(requireContext(), KeysProvider.Salto) in the same branch that shows the text. I still need to check that initHCE is harmless if it runs twice, since the user may leave the screen and come back.

The test changes from "once NFC is on" to "when on or once turned on". For the first case it should start with nfcOn = true and check the NFC text. It should also check that JustinHce.session's keyProvider().data equals the stored "Salto" preference and that JustinLockSimulator.readHce() succeeds. Then it closes the device, resets the simulator, relaunches with NFC off, opens Students, and keeps the existing check that "NFC desactivado" appears and "Ir a ajustes" opens the NFC settings.